In the inspection publish view holder, the field names do not match the views they bind. `fileLayout` binds the archive row (`publish_archive`), `cabinetLayout` binds the vault row (`publish_vault`), and a bare `tv` in the process holder holds the template name. The names should match their views so readers stop mistaking one row for another.

Right now `BNViewHolderInspectionPublish` binds `R.id.publish_archive` to a field called `fileLayout` and `R.id.publish_vault` to `cabinetLayout`. The result text views next to them are already called `resultArchive` and `resultVault`. So each row's layout and its result label use different vocabulary, which makes it easy to wire the wrong click or label. I'll rename the two layouts to `archiveLayout` and `vaultLayout` so they follow the resource ids and their siblings. I'm not changing the resource ids, because the ids already read correctly and renaming them would pull the XML into the change.

Because the binder annotation keys on `resId` and not on the field name, the rename should not affect binding. The callers do have to change. `BNFragmentInspectionPublish` registers click listeners on both layouts, and any `onClick` branching that uses those fields needs a look too. In the same spirit I'll rename `tv` in `BNViewHolderInspectionProcess` to `templateNameText` and update `updateTemplateName`. I'll also rename the avatar adapter local to `adapter`. A quick check should confirm that tapping the archive and vault rows still triggers their handlers.